Merged-cell records from an .xls written by Apache POI (record id 229) should read in and write back unchanged, like the other BIFF record types. Today MergedCells takes a different byte source than the other records and declares its own record type value, 0x403, which does not match that id.

MergedCells declares a static `recordType` of 0x403, and its reading constructor takes a `BytesReader`. Other records, such as PasswordRecord, now read from `ByteArrayBuffer`. SheetWriter switches on `record.recordType`, so the base class probably has an instance field with that name. If so, the static constant hides it. Any code that reads `recordType` through a MergedCells reference would then get 0x403 instead of the id handed to `super(i)`.

I could change the constant to 229, but that still repeats an id the constructor already receives. So I'll delete the constant and let the inherited value stand. The reading constructor moves to `ByteArrayBuffer`, and its parsing stays the same: a 2-byte range count, then four 2-byte fields per range. I still need to check how the `(source, i, j)` constructor sets its type, and look for any other uses of the removed constant. A test should take the first 229 body from a POI workbook with one merged region (rows 6–7, columns 1–3). It should build MergedCells from that body, write it back, and assert the bytes match.